Scan caches mix up dimensions. The evening block scans are keyed only by section and range. In the Overworld and the Nether, the same coordinates give the same key, so a villager in one dimension can get blocks that were found in the other. Cached scan results should apply only to the dimension where the scan was run.

Right now Scans.near builds its cache key from the packed SectionPos long and the range. Then it returns whatever ScanCache holds for that key within SCAN_TICKS. Nothing in the key says which ServerLevel did the scan. So a section at the same coordinates in another dimension hits the same entry and gets BlockPos values that point at the wrong world. The other station and herd caches have the same flaw. There I am switching BlockPos keys to GlobalPos. Here the key is already a private data class, so the simplest fix is to add a ResourceKey<Level> field and fill it from level.dimension(). Packing the section into a GlobalPos would fold two ideas into one field for no real gain.

Range stays part of the key, and the section-centre trick with range + SECTION is unchanged. A test should run near() on two levels with the same section and range but different matching blocks. It should check that each call returns only its own level's positions, and that a repeat call in the same dimension still hits the cache.